The fragments in the `sg.zentanix.fragment` package, SgVerifyUnavailableFragment among them, look up their navigation destination ids, colours and strings through an `AppResources` indirection layer instead of the app's generated resource class. That layer has to be kept in step with the real resources by hand. It hides where an id really comes from, and the compiler can't flag a missing or renamed resource at the place it is used. These fragments should refer to the app module's resources directly, and screen behaviour, navigation and text should stay exactly as they are.

SgVerifyUnavailableFragment gets several resource ids from `shared.AppResources`. It reports its `fragmentId` via `AppResources.NavIds.sgVerifyUnavailableFragment`. It passes `AppResources.ColorIds.illustrationBackground` as the illustration page background. It picks `AppResources.StringIds.backToApp` or `backToHome` for the primary button depending on `isAppLinkMode`, and uses `StringIds.contactUs` for the tertiary button. When going home it pops up to `AppResources.NavIds.homeFragment` inclusively. Each of these is a thin alias over an id that already exists in the app's generated R class, so the wrapper adds a layer of upkeep and no real abstraction.

My plan is to import `sg.zentanix.sp.R` and use `R.id`, `R.color` and `R.string` directly. I'll drop the `shared.AppResources` import once nothing in the file needs it. I won't move these ids into another wrapper such as `CoreResources` or a new helper object. That would just bring back the same indirection. It would also go against the other fragments in this package, like CdiLinkFragment, StepByStepGuideFragment and DocWalletFragment, which get the same treatment and end up importing `sg.zentanix.sp.R`. Other imports stay as they are, including `shared.CoreResources`, because they cover things outside the app module's resources.

There is one thing to watch for. Every name I use has to exist under that exact identifier in the app's resources: `sgVerifyUnavailableFragment` and `homeFragment` as nav ids, `illustrationBackground` as a colour, and `backToApp`, `backToHome` and `contactUs` as strings. If the wrapper mapped a friendly alias to a resource with a different name, a literal rename would fail to compile. Or worse, it would resolve to a different resource if one happens to share that name. I need to check each mapping before I swap it. The `popUpTo` target matters most here. If it pointed at the wrong destination, the inclusive pop would quietly leave the wrong back stack.

The `AppResources` object itself can probably be deleted once no caller is left, but I still need to search the rest of the project for remaining uses first. For tests, a navigation test should confirm that after `goBackHome` the home entry and this screen are popped and a fresh home is on top. A UI check should confirm that the button labels still switch correctly between app-link mode and normal mode.